The response type for the classify-list endpoint is named CategoryListResponse2. That name says nothing about what it holds, and it sits right beside an unrelated CategoryListResponse. Anyone reading the category screen code has to open the class to tell the two apart. The model should carry a name that matches the getClassifyList endpoint it parses. Behaviour, JSON mapping and data flow must not change, so every place that uses this type has to follow the new name.

Today CategoryListResponse2 deserializes the response from ClassifyAPI/getClassifyList into two independent lists, categories via "category_Array" and shop kinds via "shopKind_Array". Each Category holds its own CategoryItem list. ShopApi.getClassifyList returns it, and OrderApi.getOrderSummary passes it through. CategoryPresenter reads getCategories and getShopKinds from it, and CategoryGoodsGridAdapter binds CategoryItem elements for the grid cells. The "2" suffix is the only thing separating it from CategoryListResponse, which ShopApi and OrderApi also import. So the problem is readability. Nothing is broken at runtime. Renaming the class to ClassifyListResponse ties it to the endpoint it models. I'm not changing the structure and not merging it with CategoryListResponse, because the two probably describe different payloads.

The rename has to reach every reference. That covers the class declaration and its file, the imports and Flowable generics in ShopApi and OrderApi, the ApiSubscriber type and onNext parameter plus the groups field and the shopKinds local in CategoryPresenter, and the adapter's field, constructor parameter and local item in bindGoodsHolder. The nested Category, CategoryItem and ShopKind names stay as they are, and so do the @SerializedName keys, so Gson parsing is unaffected. I should still search the whole project for any leftover CategoryListResponse2 references, including ones in other modules. A successful compile is the main check. A parsing test on a sample payload should confirm that categories, items and shop kinds still fill in, and that a missing key still yields null.